When a statement starting with the update savepoint fails before any connection is held, the error path tries to roll back on a null connection, which hides the real SQL error. The data store provider also carries a redundant constructor and duplicate closing work, and should be trimmed.

In the catch block of the execute path, DataStoreProvider calls rollbackToSavepoint(con) whenever the SQL starts with "SAVEPOINT gxupdate;". If the SQLException was thrown before con was assigned, probably while the connection was being obtained, that call works on a null connection. The rollback should happen only when con is non-null. The original exception then still reaches the 23505 check that sets status[cursor] for an UpdateCursor.

The constructor taking Object[][] buffers only casts to Object[] and delegates. Because Java arrays are covariant, callers that pass an Object[][] already match the Object[] constructor, so removing the overload leaves their behaviour the same. Any call sites still need a recompile.

When a cursor is closed, closing the JDBC statement also closes its current result set, so the explicit results[cursor].close() is redundant. I still need to check whether results[cursor] should be cleared there.

A test should run a savepoint-prefixed statement that fails with con still null, and assert that the SQLException path runs without a NullPointerException.